In the log list, rows whose operate type is not 2, 3 or 4 can show the wrong labels. They may also show a stray rectification deadline. This happens because a recycled row keeps whatever the previous item set, so the same log entry can look different depending on scroll history. Every row should display labels and deadline visibility that match its own operate type. Other types should fall back to the layout's original labels and show no deadline.

Right now onBindViewHolder in LogAdapter switches on item.operateType. Types 2 and 3 set the acceptance labels, and only 3 shows the rectification deadline. Type 4 sets the rectification labels and hides the deadline views. Any other type falls through and touches nothing. So when RecyclerView rebinds a holder that last showed a type 2, 3 or 4 row, its textDateName, textContentName and the visibility of textRectificationPeriodName and textRectificationPeriod carry over.

I could hardcode string resources for the fallback, but I don't know which ones the layout uses. So LogHolder will capture textDateName.text and textContentName.text at construction, straight after inflation, as defaultDateName and defaultContentName. A new else branch restores those and sets both deadline views to GONE. Capturing in the holder is reliable because no bind has changed the text yet at that point. The comment above the when needs updating to match.

The other LogAdapter has the same fall-through and gets the same fallback branch and holder fields. A test should bind a type 3 item, rebind the same holder with an unlisted type, and check that the labels equal the inflated defaults and the deadline views are GONE.